On the "my downloads" home list for Aliyun live courses, tapping a course title that has no matching downloaded items can crash the app. Such a tap should instead do nothing, with no crash and no navigation to an empty details screen.

The click listener in this adapter builds an Intent for DownloadedAliyunLiveDetailsActivity. It reads the course id from itemList[0].mCourseId, because the items are grouped under a course title. The existing comment already notes that a title with no matching downloads leaves itemList empty. In that case the index access throws and the tap crashes the app. I could look for a course id somewhere else, but there is no obvious source other than the grouped items. Opening the details screen with no downloads to show would be pointless anyway. So the simplest fix is an early return at the top of onClick when itemList is empty. Because the return comes first, nothing gets tracked and no activity starts in that case.

I also want to update the comment so it describes the new behaviour instead of warning about the crash. The size text and the other bindings set before the listener don't change. A test should pin down two things. First, clicking a row whose itemList is empty starts no activity and doesn't throw. Second, a non-empty list still passes "tabel" and the first item's mCourseId as "vid".